HoldClickAction no longer fits the code around it. Its two actions hold the sheet's state holders as the standard coroutine flow types, yet they call members, `a` and `o`, that those types do not offer. The empty list it passes when copying the sheet state also uses a different name from the one the neighbouring sheet code uses. The hold-click behaviour must stay as it is: toggling hiding by sheet mode, and atomically resetting one list in the host state to empty. The class just has to agree with the types it is given.

Today the kind 0 branch stores `viewModel.state` as a `StateFlow` and reads the mode through `stateDelegate.a.getValue()`. The kind 1 branch stores `SheetHost.uiState` as a `MutableStateFlow` and loops on `uiState.o(value, copy)` until it returns true. `StateFlow` has no field `a`, and `MutableStateFlow` has no method `o`. So the declared types do not match the members being used, and the state holders these fields really have are probably the `y1_2` and `l2_2` types from `app.flow`. The `copy` call also passes `kotlin.collections.EmptyList.INSTANCE` where the surrounding code seems to use `ip.x_2.a` as its empty list. Nearby classes such as BottomSheetContentLambda and SheetContentRecomposer are moving the same way, from the standard Kotlin and Compose names to these short ones.

One option is to keep the standard types and rewrite the calls as `value` and `compareAndSet`. I don't take it, because `SheetViewModel.state` and `SheetHost.uiState` are probably declared with the `app.flow` types, so that would break against those fields. Changing the imports and the two local declarations, and swapping the empty-list constant, keeps the logic untouched. Still to check is that `ip.x_2.a` really is the empty list that `SheetStateData.copy` expects in that position.

The behaviour has to stay the same. The retry loop still reads a fresh value on each attempt and builds the copy from it, and the bit masks `-1048577` and `2047` stay as they are. A test should confirm three things: kind 1 sets only that list to empty and keeps the other fields; it survives a concurrent update between the read and `o`; and kind 0 still branches on the mode it reads once.